The load tasks in the fetch task package, ConfigLoadTask among them, take a count source type that no longer matches what the WatchlistFetcher base class expects as its response handler. Their constructors should accept the watchlist response parser that the fetcher now takes, so the tasks compile and can pass parsers through.

Today ConfigLoadTask imports WatchlistCountSource from com.evvevik.fetch and accepts it as the countSource constructor argument, then hands it straight to super along with the request and callback. WatchlistFetcher's constructor and its responseHandler field are now typed as WatchlistResponseParser from com.evvevik.watchlist. That abstract SAX handler both parses the answer and exposes the RES code through getCount. So the old count-source type no longer fits the super call. I could keep WatchlistCountSource and adapt it, but the parser already carries the count, so a second type would only duplicate it.

The fix is a type swap. The import and the constructor parameter change to WatchlistResponseParser. The parameter name countSource can stay, and the super call keeps its shape. The same swap is needed in ListLoadTask, QuoteLoadTask, DetailLoadTask and IndexUpdateTask; the last also has its own countSource field. Any remaining users of WatchlistCountSource still need a look. A test should build a ConfigLoadTask with a parser subclass and check that the fetcher uses that parser, and that its getCount value reaches the callback.